The runnable that opens the zip chooser keeps its click listener in a field named `l`. That single letter is easy to confuse with the digit 1, which appears nearby in `startActivityForResult`. Give the field a descriptive name so the code reads clearly, with no change in behaviour.

ZipChooserRunnable stores the ZipChooserClickListener it receives in a private field called `l`. In run() it clears the dialog through Recovery.setDialog(null) and builds an Intent for ZipChooser, with a "title" from `l.recovery.getString(R.string.title_choose_zip)` and a ".zip" file mask. It then calls `l.recovery.startActivityForResult(ci, 1)`. That last call puts the field `l` and the request code 1 side by side, which makes it needlessly hard to read. The constructor parameter is already named `listener`, so I'll use that name for the field too and assign it with `this.listener = listener`.

This is a pure rename. The intent contents, the extras, and request code 1 all stay the same. The field is private, so no other class refers to it. The other files being touched are probably similar tidy-ups, and I should look at them separately. No new test is needed beyond the existing behaviour: tapping the control should still launch ZipChooser with the same title and mask.